In the `setCursorColor` extension, the reflection lookups live in locals named `f` and `f3`. These names say nothing about which private field each one holds, so the code is hard to follow. The locals should get descriptive names, and behavior must stay exactly as it is.

Inside `runCatching`, `setCursorColor` reads TextView's private `mCursorDrawableRes` and `mEditor` fields by reflection. It builds a two-element array from one tinted drawable and writes it into the editor's `mCursorDrawable` field. Any failure is swallowed. The `Field` locals for the first and last lookups are named `f` and `f3`. The "3" suggests a sequence, but `fEditor` breaks it, so a reader has to trace each name back to its `getDeclaredField` call to know what it holds. I'm renaming them after the field they reflect: `cursorDrawableResField` and `cursorDrawableField`. That matches the descriptive naming used for `cursorDrawableRes`.

This is purely a rename of locals. The field name strings, the order of calls, the `isAccessible` toggles and the `runCatching` wrapper all stay as they are, so behavior cannot change. `fEditor` is already readable, so I'm leaving it. Nothing outside the function refers to these locals. A test only needs to confirm the code still compiles and that calling `setCursorColor` still does not throw.